When the counseling bill page is recreated, for example on rotation, while its terms dialog is open, accepting the terms no longer ticks the terms checkbox. The dialog may not even restore. After recreation, accepting must still tick the box so the user can start counseling.

Right now the bill fragment's ClickableSpan builds a CounselingTermsDialog with the terms text and an accept lambda passed through the constructor. It shows the dialog with a null tag. Restoration recreates fragments through their empty constructor, which this dialog lacks. Even if the dialog came back, the lambda that sets cbTerms would be gone. So I'm giving the dialog an empty constructor, keeping the text in its arguments, and making onButtonClick a nullable var that the confirm button invokes safely.

On the host side I'm showing the dialog under the tag "CounselingTermsDialog". In setup(), I look that tag up in childFragmentManager and reattach the callback to the new binding. A lambda can't go into a bundle, so the host has to rebind it this way. The test should open the terms, recreate the activity, press btnConfirm on the restored dialog, and check that cbTerms ends up checked.